Tidy up the variable names in the bat right-click handler. Today the tamed-animal check binds the entity to a name that reads like the result of setting a tag. The bat itself is bound to a name that suggests the bat's owner rather than the bat. Both make the owner/sit logic harder to follow than it needs to be. I want names that say what each variable actually holds, in line with the naming used in the neighbouring procedures. The sit/wake behaviour must stay exactly the same.

The handler in BatRightclickedOnEntityProcedure only acts when all of these hold: the clicked entity is a class_1321, the source is a class_1309 that tamed it (method_6171), the world is not client-side (method_8608 is false), and the main-hand item equals air's item. It then toggles BatEntity.DATA_IsSittingBat. When the flag is set, it clears the flag, restores gravity via method_5875(false) and moves the bat with the navigation call. Otherwise it sets the flag and sends the player a "Sitting" message. The logic is fine. The trouble is the pattern-variable names. `tamableAnimalSetTagResult` is only used for the is-tamed-by check, and `batOwner` is the bat, not its owner. Anyone reading the sit branch could easily think the flag is being written on the player.

I'm only renaming these bindings: the tamable one to something that names the is-tamed-by check, and the BatEntity ones to `bat`. I'm not restructuring the repeated instanceof checks into a single cast, even though the code invites it. That would be a behavioural refactor, and this pass is meant to stay purely cosmetic. The same pass renames locals in other procedures so they match the naming used elsewhere, for example `_stktoremove` and `entityToSpawn`.

The main edge case is scoping. `bat` is bound inside the `== true` comparison and again in the nested ifs, so I need to make sure no other local in the method is already called `bat` or `_tamIsTamedBy`. A clash there would fail to compile or shadow something. A test only has to pin down the unchanged behaviour. The owner with an empty main hand toggles sit on and off on the server. A non-owner, a held item, or the client side does nothing.